The banner holder's loadBanner method is empty, so no banner ever appears, whatever network the remote configuration names. It should load the banner from whichever of the six supported networks the config selects, so that changing networks only needs a config change.

Right now loadBanner in AdsBanners has an empty body. The class already holds one wrapper per network: adFan, adGoogle, adMax, adUnityAdsSSAds, adStartapp and adIron. It also has activity and context on hand, but nothing ever reaches those wrappers. I plan to read Config.jsonData.Banner and switch on it, sending "facebook", "admob", "applovin", "unity", "startapp" and "ironsource" to each wrapper's load method. The Facebook and AdMob loaders take both activity and context. The others take only activity. The inter and rewarded classes are getting their AdMob load and show bodies filled in as part of the same work, so this fits in with that.

The match is exact and case-sensitive. An unknown or differently cased value quietly loads nothing, and I'll say so in a comment. A null Banner value would probably throw inside the switch, so I should check how the config gets filled. A test should confirm that each of the six strings calls only its own wrapper, and that an unknown string calls none of them.